The settings screen has three problems. Picking Manrope, Titillium or Nothing as the font writes the font's name into the wallpaper-change duration label, while the font label keeps its old value. Nothing on the screen leads to the premium offer, so users who want to remove ads cannot find it from settings. Turning on automatic wallpaper changes starts a foreground service whose notification needs permission on Android 13 and later, and the app never asks for it. Each choice should update the correct label, the screen should offer a way to remove ads, and the notification permission should be requested.

The font picker is a switch over positions in ActivitySettings. In cases 3, 4 and 5 it looks up R.id.select_duration and sets the font name there. It then saves the font through sharedPref.SetFont, applies the style and restarts. So the preference is saved correctly, but the label is wrong. That label is the duration row's, and it ends up showing "Manrope" or "Nothing". The fix is to look up R.id.font_selected in those three cases. I'll keep the variable names as they are. Names like select_duration3 read oddly, but renaming them doesn't change behaviour. I should also check the earlier cases to make sure they already use font_selected.

For the premium entry point, showPremiumGoDialog already leads toward PremiumActivity. I could add a new row to the layout, but a toolbar action is smaller and easier to find. I'll override onCreateOptionsMenu to add one item labelled with R.string.remove_ads and set it to always show as an action. onOptionsItemSelected will call showPremiumGoDialog. There is only one item, so the handler doesn't check the id. That shortcut would break if another item were added later. It also probably catches the home/up button, if this screen's toolbar is wired as the support action bar with up enabled. I'll check how the toolbar and back navigation are set up here. The existing back behaviour with its slide animation must not end up opening the dialog.

For notifications, the auto-change branch sets SetAuto("On") and calls startService for MyForegroundService. Just before starting the service, I'll call the activity's existing checkPermissions helper with Manifest.permission.POST_NOTIFICATIONS and request code 1. Two things need a look. First, whether checkPermissions is safe on versions below 33, where this permission doesn't exist. Second, whether request code 1 is already used for another permission in onRequestPermissionsResult. The service still starts whether or not the user grants the permission. A denial only hides the notification, and auto change still works.

Tests should open the activity, choose each of the three fonts, and check two things: the font_selected label shows the new name, and the duration label keeps its value. They should also confirm the font is saved and the activity restarts. Another test should confirm that selecting the toolbar item opens the premium dialog. A third should turn on auto change and check that the service is started. If the test environment can record permission requests, it should also check that POST_NOTIFICATIONS was requested.